The Java package class that exposes our native modules and view managers to React Native still depends on Kotlin runtime helpers. It uses Kotlin's collection builders and null-check intrinsics, and the safe-area module info block carries raw types, a duplicated annotation read, a discarded call and a comment that names the wrong annotation. We want this file to be plain, idiomatic Java with no Kotlin runtime imports. Behaviour must stay the same for every index: the same view managers, the same name-gated module lookup and the same module info. This makes the code easier to read and maintain.

Right now `createViewManagers` at index 4 returns the provider and view managers through Kotlin's `CollectionsKt.listOf`. It also calls `Intrinsics.checkNotNullParameter` on the context first. `getModule` repeats two such intrinsic checks in every case branch, and the labels differ between "reactContext" and "context". After those checks, each case compares `name` with a fixed string ("RNCImageEditor", "NativeAlipay", "NativePhoneAuth", "NativeWechat", "RNCSafeAreaContext"). It returns null on a mismatch and otherwise builds the module. None of this needs Kotlin, so the Kotlin imports can go.

For the list I use `Arrays.asList` over the same two-element array. It gives a fixed-size list with the same order. I considered `Collections.unmodifiableList` or a new `ArrayList`, but the callers only iterate what they get back, so the simplest equivalent is enough. Still, I should probably check that nothing adds to or removes from the returned list.

Dropping the null checks changes one edge case. A null argument used to fail early with an `IllegalArgumentException` or NPE that named the parameter. Now `name.equals(...)` throws a plain NPE for a null `name`, and a null context passes through to the module constructor. React Native should never pass nulls here, so I accept that. I keep the string on the right side of `equals`, so a null name still fails rather than quietly returning null.

In the default branch of the info provider, the code wraps `SafeAreaContextModule.class` in a single-element `Class[]` only to read index 0. It reads `annotation.name()` twice into `name` and `moduleName`, calls `isCxxModule()` and throws the result away, and fills a raw `HashMap`. I assign the class directly and type the map as `HashMap<String, ReactModuleInfo>`. I use `name` for both the key and the `ReactModuleInfo`, which is the same value as before, and drop the dead `isCxxModule` call. The `ReactModuleInfo` flags stay the same: true, needsEagerInit, false, true. The comment says the info comes from a `NativeModuleSpec` annotation, but the code reads `ReactModule`, so I correct the comment. The note that the annotation name must be "RNCSafeAreaContext" for lookup to work still holds.

The same cleanup is happening in the companion `ImageEditorModuleInfoProvider`. There `MapsKt.mapOf(Pair)` becomes `Collections.singletonMap` and the raw maps get generics, so the two files stay consistent. Other files such as `CroppedImageFilter` drop Kotlin helpers in the same way. `MainApplication` still imports `kotlin.Lazy`, so the Kotlin runtime stays on the classpath. Removing it from this file is about readability, not about dropping the dependency.

A test should pin down, for index 4, that `createViewManagers` returns exactly a `SafeAreaProviderManager` followed by a `SafeAreaViewManager`. Other indexes should fall back to the base behaviour. `getModule` should return the right module type for each matching name and null for a wrong name at every index. For the default index, the info map should contain one "RNCSafeAreaContext" entry with the class name of `SafeAreaContextModule` and the same flags as before.